The shared base for the app's UI tests launches the main screen without the camera permission, and it jumps straight to a pager page. So tests do not see the app as a user does who has allowed the camera and swipes between pages. The new scanner, settings and remove-ads tests need that view.

Right now `start()` builds `MainActivity`, stores it in `activity` and returns it, and no permission is granted. The scanner page probably behaves differently, or shows nothing useful, when the camera is denied. `showPage` calls `pager.setCurrentItem(page)` once and idles. That jumps past the pages in between, so their fragments may never be created or may not go through the lifecycle a real swipe would give them. The settings and remove-ads tests depend on pages further along. I'll grant `Manifest.permission.CAMERA` on the application shadow before building the activity. I'll also make `start()` return nothing, since tests read the `activity` field. Any caller that uses the return value still needs a look.

`showPage` will step one page at a time toward the target, idling after each step, and then return the visible fragment's view. If the target is already the current page, it does not move at all. A target outside the adapter's range would loop forever, because `setCurrentItem` would not reach it, so tests must pass real page indexes. A test should check that a later page, such as settings, is reached and usable.